The top bar's click listeners still read the old state shape, with a direct state field and separate left/right button types. The state now describes an icon at the bar's end and a secondary icon left of it. Right clicks should report the end icon, consistent with the left listener.

Right now TopBarRightClickListener reads the view's state field directly and passes topBarState.rightButton, typed as TopBarState.RightButton, to the callback. It reads state on every click and hands null to the callback when no state is set. The state model is moving to a single TopBarState.Icon type, with getIcon() for the end icon and getSecondaryIcon() for the one beside it, and the state is read through getState(). So this listener has to follow. The right button maps to getIcon(), and the left listener maps to getSecondaryIcon(). I'm keeping the null path exactly as it is, and I'm updating the header comment so the mapping is clear.

The callback's parameter type probably changes from RightButton to Icon. Callers that create these listeners need a look so their lambdas compile and don't depend on the old type. A test should check three things. A click with no state yet invokes the callback with null. A right click passes the state's icon and not the secondary icon. A left click passes the secondary icon.